The connect handler that processes the server's connection packet is hard to read and review. It has a misspelled local (`connectonId`), cryptic one-letter names like `p` and `k` (with `p` meaning a regex pattern in one place and the package name in another), an underscore-suffixed `object_` reused for unrelated JSON entries, a pointless copy of the client tag, and a redundant cast. Please clean up this code so its intent is obvious, with no change at all to what it sends, stores or registers. This matters because it is the code people most need to follow when debugging connection problems.

The task in `ClientConnectTask.run` reads the connect packet and does several things in sequence. It takes the user and connection ids, builds the ICE server list for `MilatroVideo.setTracks`, and reduces `clientIp` to the first IP address matched by `PatternsCompat.IP_ADDRESS`. It then replays any pending push registration, any pending push unregistrations and any stored stats from `SettingsStore`. The logic itself is fine. The trouble is that the names hide it. `connectonId` is a typo, `p` is a `Pattern` inside the client-tag block and later the package name, `k` is the settings key, and `object_` is one JSON entry in the ICE loop and a different one in each of the three settings sections.

I want a rename-only pass plus removal of dead indirection, nothing that changes behaviour. `connectonId` becomes `connectionId`, which also matches the `"connectionId"` key it is stored under. `p` becomes `packageName` and `k` becomes `key`. For the JSON entries I'll use `entry` everywhere. The ICE loop declares its own `entry` inside the for body, and the later `JSONObject entry` is declared after that loop's scope has closed. The two don't clash, just as the old `object_` pair didn't.

In the client-tag block, `clientTagCopy` is assigned from `clientTag` right before use and serves no purpose, so `setClientTag` can take `clientTag` directly. The local `Pattern p` only exists to call `matcher`, so I'll call `PatternsCompat.IP_ADDRESS.matcher(clientTag)` inline. That lets the `java.util.regex.Pattern` import go, while `Matcher` stays imported. I'm keeping the explicit `start`/`end` substring and the comment about forwarded chains, because that comment explains why only the first match is used. In the stats loop the `(String)` cast on `entry.keys().next()` looks redundant. That probably holds if the `JSONObject` in use returns a typed `Iterator<String>`, and I need to confirm this compiles without the cast before relying on it.

I considered going further and pulling the three `SettingsStore` sections out into helper methods, since they share a shape: read a key, parse JSON, then send, with the two push sections also taking a request id under `RequestRegistry.lock`. But that would move code around and make the review harder to check as behaviour-preserving. Reusing one `key` and one `registerData` variable across sections is a little awkward, but it's how the method already flows, and renaming alone makes it readable. The same kind of cleanup is going into `TrackSdpObserver`, where aliases like `sDescription`, `tmpType`, `s` and `t` are being inlined. I'll keep this file to the same scope.

The edge cases to watch are all about not changing semantics by accident. The `isBlank` guard and the `matcher.find()` condition must stay as they are, so that a blank or non-matching `clientIp` leaves the client tag untouched. The push-register condition `status == null || !status.equals("registered")` must keep its exact form. The stats branch still checks `length() > 0` and the `<= 60` bound. Every reference to the package name has to go to the renamed variable, in both `registerPushToken` and `unregisterPushToken`. And the key strings `"push_register_"`, `"push_unregister"` and `"stats"` must not change.

For tests, I'd pin down the observable results so the refactor is proven neutral. A `clientIp` holding a forwarded chain should set the client tag to the first address only. A blank or non-IP value should leave the tag alone. Stored register data with a non-"registered" status should produce a register call with the right token and package name. An unregister array should give one call per entry with the matching token, user id and project id. A stats entry should report under its first key's name. The outgoing `connectionId` field should carry the packet's value.